When the question pool can't fill a game, the game screen ends. Today the test helper that starts a built game can't tell this apart from a build that hangs: it keeps waiting until its one-minute deadline and then fails. Unfillable games, such as a six-player premium game, need to be testable.

Right now startBuilt clicks GO, grabs the GameActivity, and polls until loadingDialog stops showing. Only after a minute does it give up, closing the DatabaseHelper so the builder's next query fails and its loop ends. When the pool can't fill a game, the activity finishes, but the dialog probably never gets dismissed. So the loop keeps spinning until the deadline and reports a failure, even though the app did what it should.

I'll make the loop also stop once game.isFinishing() is true. That keeps the one-minute guard for a build that is really stuck, and lets a finished screen return at once. I'd rather do this than dismiss the dialog in the app just to satisfy the test. I'll update the javadoc to match. The new PremiumGameTest case, six players of 30 questions against three categories, should assert the returned game is finishing.